Each group of Robolectric tests keeps its own copy of the same small helpers: running the main looper until idle, signing in through the login screen, tapping a view, reading on-screen text. The copies have drifted apart and make shared helpers awkward to add. The tests should rely on one common set of helpers, and the login-task test should keep compiling and passing alongside them.

Today the login-task test has a private `login(String, String)` that builds a `UserLoginTask`, executes it and idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` itself. Nearby test bases each define their own static `idle()`, and they differ: the account base idles once, the community base three times, the discover base five times. The community base also carries a static `login(mobile, password)` that drives `LoginActivity`. As these helpers move up into the shared test base, a static `login` with the same signature probably lands there too, and Java will not let an instance method in a subclass hide a static one. So I rename the local helper to `tryLogin`, which also says better that the login may fail, and update its three callers.

Inside it I call the shared `idle()` instead of the looper directly. Whether one pass is enough for the task's result to reach the handler, given that other bases looped several times, still needs a look. The tests should keep pinning down the success message with uid "10001", a single failure message carrying non-empty server text for a wrong password, and a failure message when the base URL is unreachable.